Our view binding classes cast every result of findViewById to the declared view type, even though the call already returns the type the variable expects. The casts are noise, and lint flags them as redundant. Clean them up across the bindings without changing behaviour.

In DialogFarmCommonBinding's bind method, each lookup assigns rootView.findViewById(...) to a typed local and casts it first: btnNegative and btnPositive to AppCompatButton, and tvContent to AppCompatTextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the other binding classes, both the nested-if style and the labelled missingId block style. Dropping the cast keeps the inferred type the same. Behaviour stays the same too, because a wrong view type still fails with a ClassCastException at the assignment, as the existing comment about casts throwing says. The null checks and the id tracking stay as they are, so the exception still names the first missing view.

I'm not rewriting the nested ifs into the labelled-block style. That would widen the change beyond cast cleanup. A build with lint, plus the existing inflate paths, should confirm nothing regresses.